The progress methods on the view contract are named backwards: calling showProgress takes the loader down and hideProgress puts it up. This misleads anyone reading or writing calls. The names should match what they do, with no change in what users see on screen.

In this presenter, each outcome of the submit flow calls view?.showProgress() before the rest of its handling. That covers the server response (success or not), the onFailure path that handles socket timeouts, a failed file signature and a failed JSON signature. The local comment already admits that this call "ends the progress state." The real cause is the inverted naming in ViewContract and, probably, in the BaseFragment implementations behind it. Other places work around it too. ClaimStepFragment's showLoading calls hideProgress, and its doc comment has to explain the quirk.

I could fix the implementations so that each name matches its body. But then every existing call would flip meaning at once. Instead I swap the names at the definitions and rename every call site, so runtime behavior stays identical. That means the presenters, the consumers (DownloadErrorConsumer, KmesErrorConsumer, VerificationFileSaveConsumer), the fragments that start loading before a request, and ClaimPdfWebClient. BaseFragment's bodies still need a look to confirm the swap is applied there consistently. Any comments that describe the inversion should be removed.

A test should use a recording fake view. It should confirm that every outcome here (success, error response, failure, and both signing errors) calls hideProgress, which leaves the loader hidden.